The commitment type selection screen lacks a standard header. Other add-commitment screens are moving to the Material 3 top app bar, so this screen should show the same "new commitment" title and a back button that returns the user, for a consistent look and navigation.

CategoryScreen currently hands the scaffold padding, scroll state and onSelect to CommitmentOptionsContent. It has no top bar helper of its own. Elsewhere, AddCommitmentLayout is dropping its custom SectionContent header for a Material 3 TopAppBar. That bar uses TitleContent for the title and an IconButton wrapping BackIconContent for navigation. I want the type screen to follow the same pattern rather than keep a separate header style. So I'm adding a small private composable that takes an onBack callback. It builds a TopAppBar with NewCommitmentTitle as the title and the same IconButton plus BackIconContent as the navigation icon. It needs the ExperimentalMaterial3Api opt-in, and new imports for IconButton and TopAppBar.

I still need to wire this helper into the screen's Scaffold topBar and pass the caller's back action through. I also need to check that the new CommitmentType import is actually used in the file. A test should confirm two things: tapping the back button calls onBack exactly once, and the title text appears in the bar.